In the wallpaper init task, the loop that registers downloaded wallpapers keeps a reference to the current data group under the unclear name `bean2`. That makes the group-key logic hard to follow. It should read clearly as the group, with behaviour unchanged.

Inside `WallpaperManagerInit`, the `readLocalData` callback walks each group in `datas` and copies the outer `it` into a local named `bean2`. This has to happen because the nested lambdas shadow `it`. The group is then used twice while building each `WallpaperInfo`: once for the format fallback, which is "Lumi" when the key is "defaultGroup" and "Dynamic" otherwise, and once as the group key passed in. The name `bean2` says nothing about what it holds, and with three levels of `it` the reader has to work out which object is which.

I am renaming the local to `group` rather than replacing `it` with an explicit lambda parameter everywhere. That keeps the change small and leaves the inner `it` usages alone. It is a pure rename: the download filter, the format fallback and the arguments to `WallpaperInfo` stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test that checks the format fallback and the group key would still pass as before.